In the creative list, the image rows can show the wrong picture. If an item has no image files, or fewer than three in the three-image layout, the row keeps whatever image and tap action the recycled view had from an earlier item. Tapping it can then open a preview of another creative's picture. Rows without usable images should show no picture and do nothing when tapped. The three-image layout also looks up its views by literal numbers instead of named resource ids, which is fragile and should go.

In `convert`, each of the four item types binds images only inside a guard. For `ONE`, `THREE` and `FOUR`, the guard is `files!!.isNotEmpty()`. For `TWO`, it is `files!!.size > 2`. When the guard passes, the code calls `loadImage` and sets a click listener that opens `setImageBigOne` or `setImageBig`. When it fails, nothing happens. Holders are recycled, so the `ImageView` keeps its last drawable and its listener. A bare creative then shows a stranger's picture, and tapping it previews that stranger's file. The existing comments even describe this: the view is "left untouched" or "unbound".

The fix is an else branch for every guard that resets the view. It clears the image through Glide and calls `setOnClickListener(null)`. I prefer `Glide.with(context).clear(view)` to a plain `setImageDrawable(null)`. `loadImage` probably goes through Glide, though I still need to confirm that. If it does, an in-flight request from the previous bind could finish after I null the drawable and put the old picture back. Clearing through Glide cancels that request and blanks the view in one step. I'll use the view's own `context` so no extra reference needs threading through. Nulling the listener matters as much as the drawable, because a blank view that still opens a preview is the worse bug. For `TWO`, all three thumbnails are reset together: a list of one or two entries loads none of them under the current guard, so none should keep stale state.

While I'm in `TWO`, I'll replace the literal ids 2131755382, 2131755383 and 2131755384 with named resource ids. It's unclear why they're written as numbers. Generated ids aren't stable across builds or resource changes, so a literal can silently point at the wrong view or at nothing. The sibling adapter binds the same three-image layout through `R.id.img_two_one`, `img_two_two` and `img_two_three`. Those are probably the intended views here too, but I should check that `TWO` inflates a layout that defines them. Using the names throughout also lets the reset loop iterate over them.

Some things I'm deliberately not changing. The guards keep their thresholds. The `!!` on `files` stays, so a null list still throws before any size check. The comments only need rewording so they say the view is cleared. The click lambdas still read `item.data.files` at tap time, as they do now. I'll add the Glide import to this file.

`PlanInnerCreativeAdapter` has the same guard shape for its big, three-image and single-image rows, and the same recycling leak. It should get the identical else branches and matching comment updates, so both creative lists behave the same.

A test should recycle a holder that currently shows a picture. It then empties the `fileList` of another item and rebinds the holder to that position. It asserts that the icon's drawable is null and that clicking it shows no new dialog, by comparing the count of shown dialogs before and after. That pins down both the cleared image and the dropped listener. The same idea could cover the three-image case with a two-entry list, checking all three views.